When re-authentication or the profile check against the portal fails in the channel list and stream-link code, the shared auth token stays set. Later requests then reuse a token the portal has already rejected, and the error keeps coming back. After a failure, the next request should start over with a fresh handshake.

In ChannelsNewActivity2, both the channel download path and the link-building loop call getProfile. If the result is 2 and credentials are configured, they retry with doAuth. When that fails, or the profile result is some other non-zero value, they just return null or break. AuthRunnable.authToken keeps whatever value it had. Near the playback path, a fresh token may already have been stored in the shared field before the profile check. So a failed attempt leaves a rejected token in place, and callers that only handshake when the token is null probably never get a new one. Clearing the token at each failure exit is the smallest fix that reuses the existing "token == null means handshake" logic. The alternative of forcing retry everywhere would touch every caller's control flow.

The same pattern appears across the other grid, detail and guide screens, so each failure exit there gets the same reset. I will leave lastError handling alone, so onPostExecute still shows the error dialog and playStream still returns early. A test should cover a profile failure, then the next request, and confirm that a handshake happens again.